The BLOB value holder keeps the server's 8-byte LOB locator in a field called "digest", and its public accessors and an "original" copy use the same word. Nothing here is a hash: the bytes are what gets sent back to the server to fetch LOB data and what decides whether materializing does anything. The name makes people think of checksums and leads to wrong assumptions when they debug LOB fetching or copying. Please make the field and its accessors say what they hold, with no change in behaviour for reading, copying, resetting or materializing BLOB values.

Right now `digest` holds an 8-byte value. `copy` duplicates it into a new 8-byte array, or leaves it null when the source has none. `reset` clears it. The fetch routine passes it to `context.request(digest, count, false, discard)`, and `materialize` returns early when it is null. `setDigest` stores the same array in both `digest` and the private `originalDigest`, and `getOriginalDigest` returns that second reference. Every use treats the bytes as a server locator handle, and the class already uses `DB2LobLocator` for its wrapper. So "digest" is simply the wrong word, and that is the whole problem: there is no behavioural bug to fix, only a name that misleads.

I rename the field to `locator`, the private copy to `rawLocator`, and the accessors to `getLocatorBytes`, `setLocatorBytes` and `getRawLocator`. I could rename only the fields and keep the old accessor names, or just add a comment. Either choice keeps "digest" at every call site, where readers actually meet it, so the confusion would stay. I say "locator bytes" in the accessor names because `blobWrapper` is already a `DB2LobLocator` object, and a plain `getLocator` could be mistaken for returning that wrapper. I also update the comments in `copy` and on `materialize` so they say locator.

The logic stays exactly as it is. `reset` still clears only `locator` and leaves `rawLocator` alone, as it did with `originalDigest`. `copy` still leaves the raw reference alone. A null source still gives a null locator, and a non-null source still gets its own 8-byte array. The accessors are public, so every caller of `getDigest`, `setDigest` and `getOriginalDigest` in the project has to move to the new names in the same step. I still need to search for those call sites before I finish, because any I miss would stop the build.

Tests should pin the unchanged behaviour. After `setLocatorBytes`, both `getLocatorBytes` and `getRawLocator` return the array that was passed in. `copy` produces a separate array with equal contents, or null when the source has none. `reset` clears the locator. `materialize` does nothing when there is no locator. A fetch passes the locator bytes through to the context request.